In the withdrawal request, the code that fills in the "money" parameter branches on whether the amount is "0", but both branches send the same value. The duplication makes the logic harder to read. Clean this up without changing what is sent to the server. The note explaining that "0" only asks for the withdrawable amount should stay next to the code that actually treats "0" differently.

When the presenter builds the withdraw request, it checks TextUtils.equals(money, "0"). If true it sets map["money"] to "0", otherwise to money. Since money already equals "0" in the first branch, both branches store the same string, so the conditional adds nothing. I can replace it with a single assignment, map["money"] = money. The token and password entries, the URL and the StatusCallBack stay exactly as they are. Null is probably not a concern here, because money is typed as a non-nullable String in this path.

The comment saying "0" only asks for the withdrawable amount is still worth keeping. I'll move it into onSimpleResponse, where the same check decides whether to parse a WithdrawalBean, because that is where "0" really behaves differently. Any test should confirm that the request parameters for "0" and for a non-zero amount are identical to what is sent today.